The banner-ad lookup in the config manager is hard to read. Every mention of the ad bean spells out its full package, and the result list is called `strings` although it holds ad objects. Tidy this for readability, with no change to which ads come back.

Right now `getBannerAds` builds a list and walks `config.getAds()` when both the config and its ad list are non-null. It keeps each entry whose `getPos()` equals "144" and returns what it collected, or an empty list otherwise. It refers to the ad type four times by its fully qualified name, `com.gtdev5.zgjt.bean.netbean.Ads`, even though sibling beans such as `Gds`, `UpdateBean` and `Vip` come from the same package and are imported normally. The local is named `strings`, which misleads anyone reading it. I'll import `Ads` next to the other netbean imports, use the short name, and rename the local to `bannerAds`.

This is a cleanup only. The null checks, the position comparison and the return type stay as they are. `bean.getPos()` being null would still throw, and I'm leaving that alone here. The same kind of tidy-up touches callers: `ScreenshotFragment` gets a typed `ArrayList<String>` and an imported `OnBannerListener`, and `BankCardAddActivity` gets a diamond. No behaviour test is needed beyond the existing code still compiling and returning the same position-144 ads.